The drag callback base class hides its movement flags behind opaque methods named b() and d(). It also marks the real getMovementFlags() as final, so subclasses cannot override the standard ItemTouchHelper hook. The nav drag callback also passes a bare 3 as its drag flags. Movement flags should be customised through the normal framework override, with readable flag constants.

Today ItemTouchCallback marks getMovementFlags() final and only forwards to b(). By default b() returns d(UP|DOWN, START|END), and d() is a static wrapper around makeMovementFlags. Subclasses such as NavDragCallback have to override b() and call ItemTouchCallback.d(). Anyone who knows ItemTouchHelper expects to override getMovementFlags() directly, and the final modifier blocks that. I could rename b and d to clearer names, but the indirection adds nothing. makeMovementFlags is already a public static inherited from ItemTouchHelper.Callback, so subclasses can call it. I'll drop both helpers, make getMovementFlags() non-final, and return the default up/down drag and start/end swipe from it directly. I'll also update the class comment.

NavDragCallback then overrides getMovementFlags() and calls makeMovementFlags. It swaps the literal 3 for UP|DOWN, which is probably the same value; I still need to confirm that in ItemTouchHelper. Any other subclass or caller of b() or d() probably needs the same update. A test should check that the base class still allows up/down drag and start/end swipe. It should also check that NavDragCallback enables vertical drag only when lastPosition is true, returns 0 otherwise, and never swipes.